The My Exhibitors screen lists every booth in the event, when it should list only the exhibitors the user starred on this device. Users looking for their own shortlist have to scroll through the whole directory, which makes the screen pointless.

Today loadBooths in MyExhibitorPresenter queries the Booth table with Booth.factory.selectAll(), takes one snapshot, and pairs each booth with whether its id is in favoriteIds. So the "my" list is just the full directory with a flag on each row. The star the user sets on a device is stored in the IsFavoriteonDevice column. The Booth model describes isFavorite as reading that column. It also says the expo plan sync sets the column for the booths in the server's plan, so starred and synced booths are probably both covered.

I'm switching to the factory's selectFavoritesOnDevice statement rather than filtering the mapped list in Rx. That keeps the filtering in SQL and leaves the flattener and favoriteIds pairing unchanged. I still need to confirm that statement exists in the Booth factory and names its columns so the cursor mapper reads them by position. Because of take(1), un-starring a booth won't refresh the list until the next subscription, and the doc comment should describe the new scope. A test should seed starred and unstarred booths and assert that only the starred ones are emitted.